The video mappers (HeroVideoMapper, VideoDetailMapper) call accessors on the video DTOs that the DTOs don't expose, so the mapping code can't compile. VideoDto needs to expose its fields under the names the mappers use, so hero and detail videos can be built again.

VideoDto holds id, title, publishedDate, slug, thumbnailUrl, thumbnailUrlSet, duration, playbackUrl, taxonomy and analytics, but it only offers toString and no readers under the names the mappers use. The mappers ask for getVideoId, getThumbnail, getContentTaxonomy and getStreamPlaybackUrl, and those names don't match the field names. I could rename the call sites to match the fields, but several mappers already agree on these names. The same is happening in VideoDetailDto and VideoRailSectionDto, so I am adding plain final getters that map each expected name onto the existing field. That keeps the DTO's data and toString untouched.

The only real choice is the stream URL. The DTO carries just one playable URL, so getStreamPlaybackUrl and getPlaybackUrl both return playbackUrl, and I'll note that in a comment. Nothing here handles null; a missing field comes back as null, and the mappers have to cope with it. A test should check that each getter returns the field it stands for, in particular that getVideoId returns id and getThumbnail returns thumbnailUrl. It should also check that a HeroVideoMapper conversion fills in the video.